The news tests start each screen directly, building NewsActivity and MedicaltreatmentprocessActivity by hand. They run under a news-specific test application and reset the stub hospital server in their own setup. Because of that they prove the pages work in isolation but never check that a user can actually reach them. A broken or miswired tile on the home screen would go unnoticed. I want these tests to reach each page the way a user does, by tapping the matching home tile. The same should hold across the other module tests, so coverage matches real navigation.

Right now NewsTest runs under @Config(application = NewsTestApp.class) and resets HospitalServer in a @Before. It builds NewsActivity and MedicaltreatmentprocessActivity straight from Robolectric.buildActivity. Its started and waitUntil helpers come from NewsTestApp. So the tests assert list contents, the title filter and header titles, but they never touch the home screen that launches these activities. The wiring between the home tiles and these pages is unchecked.

Other module tests are moving to a shared helper, zj.health.patient.AppScreens, with home(), tap(), started() and waitUntil(). MoreTest, WebPagesTest and the report tests already reach their screens through home() and tap(). That shared helper probably also takes over the server reset and the app setup that NewsTestApp gave. I still need to confirm that before I drop the @Config and the @Before here. If I'm wrong, the five-row wait in the news list test would see stale or missing data. So I will switch the static imports to AppScreens, remove the per-test setup, and open news by tapping R.id.home_item_1_new_1. The process page opens by tapping R.id.home_item_new_2. The helper tap() presumably clicks the view, asserts the expected activity was started, and builds that activity from the started intent. That is why the process test now declares throws Exception.

I could keep the direct builds and add separate tests that only check which intent each home tile fires. That splits one user path into two halves that can drift apart, and it duplicates what tap() already does. Driving through home() keeps each assertion tied to real navigation.

One edge case is HospitalDynamics. Nothing in the app starts it, so it can't be reached by a tap. It stays built directly, with a comment saying it opens by intent. I also need to check whether NewsTestApp is still used anywhere once these tests stop needing it. The tests should pin down that the home tile leads to NewsActivity and that the first row title is the expected article. They should also pin down that the second tile leads to a page whose header reads 就医流程.